Several screens, including the bill detail screen, still extend the older binding-specific base activity while the rest of the app uses the general base activity. Having two parallel base classes duplicates setup logic and keeps the old one from being retired. The bill detail screen should sit on the common base and keep working unchanged.

Today BillDetailActivity extends BaseBindingActivity and overrides onCreateContent. In that hook it inflates activity_bill_detail through DataBindingUtil into the given contentView, attached immediately, builds its DataHandler from savedInstanceState and hands it to the binding. None of that body needs to change. Only its parent class and the name of the hook it overrides change, because BaseActivity exposes its content hook under its own name with the same ViewGroup and Bundle parameters. So I swap the import and the extends clause and rename the override to setupContent, leaving the body alone.

The other activities being moved in the same effort are not consistent: some override setupContent and others initView. I still need to check which of those BaseActivity really declares and calls. The @Override annotation will make the compiler flag a name that does not match, which is safer than relying on a runtime callback that never fires. I also need to confirm that BaseActivity passes the content frame and the saved bundle as BaseBindingActivity did, so restoring state still works. A test should open the bill detail screen, check that the layout and totals appear, rotate the device to confirm the DataHandler survives, and go through the coupon selection flow that uses REQUEST_CODE_COUPON.